BannerView misbehaves in two ways. With no drawable set, it reports maxHeight as its height even when the parent allows less, so a wrap_content banner without an image can get a huge height. A BannerView created in code also scales differently from one inflated from XML. Both cases should behave consistently.

In onMeasure, when getDrawable() returns null, the height is simply maxHeight. Before the attribute is read, maxHeight is Integer.MAX_VALUE, so a view with no attributes, or one where the attribute is never set, asks for an effectively unbounded height. That ignores heightMeasureSpec: AT_MOST and EXACTLY constraints from the parent are never applied. Passing maxHeight through resolveSize(maxHeight, heightMeasureSpec) makes an EXACTLY spec win, clamps to the spec size under AT_MOST, and keeps maxHeight only under UNSPECIFIED. I update the field's comment to match. The branch that has a drawable stays as it is.

The code-only constructor calls only super(context) and never sets a scale type. The attribute-based constructors probably set ScaleType.MATRIX, which the drawing logic likely relies on, so I set MATRIX there too. I should check the other constructors and any matrix code to confirm this. Tests should measure with AT_MOST, EXACTLY and UNSPECIFIED specs when there is no drawable, and check that getScaleType() on a code-constructed view is MATRIX.